The Robolectric job tests (listing, orders, charts, conduction and the others) run in the same process and can leak state into each other, such as a logged-in user or cached data. A test can then pass or fail depending on which ran before it. Every such test class should start each test from a clean, isolated state so results stay order-independent.

Right now MarketListingJobTest and its sibling job tests carry no shared setup or teardown that isolates one test from the next. Static singletons like UserInfoManager and other app-wide caches probably keep values between tests in the same Robolectric JVM. Each class could grow its own @Before and @After, but that would copy the same reset logic a dozen times and drift. The project already has a JobTestSupport class, and a JUnit TestRule built there and wired in through a public final @Rule field gives every class the same wrapping with one line.

So for this class I add the imports for JobTestSupport, Rule and TestRule, and declare the isolation field as the first member. The same field goes into CryptoRulesTest, PhotoAndDateRulesTest, ChartJobTest, OrderJobTest and the rest. What isolation() resets still needs a look, since it has to cover whatever these tests touch. A useful check is that running the suite in a different order, or one class alone, gives the same results.